The RxJava request chains on the news detail screen, and on similar detail, video and fragment screens, are written with one-letter calls like .b(...) and .a(...), with Schedulers.b() and RxLifecycleAndroid.a(...). Nobody can tell from reading them which step sets the worker thread, which moves results to the main thread, which ties the request to the screen's lifecycle, or which one subscribes. That makes threading and leak bugs hard to spot and review. I want these chains to use readable, standard RxJava operator names, while every request keeps behaving exactly as it does now.

Every network call in NewsDetailActivity has the same shape. A service method such as commentLike, obtainNewsDetail, userLike, fetchCommentList or submitComment returns an Observable. That Observable then runs through a chain of single-letter calls. It sometimes starts with a .b(lambda) that turns the JSON into a list, then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(RxLifecycleAndroid.a(lifecycleSubject)), and finally .a(new ApiObserver...). The same letter stands for different steps in one chain. A reader has to know the overload types to tell a map from a subscribeOn, or a compose from a subscribe. I find that unclear, and it is the real problem here.

The order in the chain, the lambda arguments and the lambda shapes tell me what each call is. A .b that takes a function from JSON to a List is map. A .b that takes a Scheduler is subscribeOn. A .a that takes the main-thread scheduler is observeOn. A .a that takes the lifecycle helper's result is compose. The last .a that takes an ApiObserver is subscribe. Schedulers.b() sits where the I/O scheduler is used for network work, so I write it as Schedulers.io(). The lifecycle helper has an activity variant that these activities call, and LiveVideoFragment uses a different variant. I name them bindActivity and bindFragment so the variant is visible where it is called. I keep the names RxJava developers already know and add no wrapper, such as a shared "applySchedulers" transformer. A wrapper would change call sites in many files and hide the thread choice again. A rename leaves each chain reading the way it reads today.

Behaviour must not change. The threading stays as it is: subscribeOn the I/O scheduler and observeOn the main thread. The observers and their onNext bodies stay as they are. The comment near replaceCommentList says commentList, which the adapter shows, is cleared and refilled on a background thread before notifyDataSetChanged runs. Renaming the call to map keeps that mapping on the worker thread. That is a separate issue, and it deserves its own look rather than being changed quietly inside a rename.

The userLike call is written on one wrapped line. I rename its subscribeOn, observeOn and subscribe steps there. Its lifecycle step is split across the line break, and it still needs a look to make sure it reads the same way as the others. Otherwise this file will still have one chain with mixed naming.

The same pattern is in DynamicDetailActivity, VideoPlayActivity and LiveVideoFragment, and probably in other screens too. I change them together so the two naming styles do not sit side by side. reportPlay in VideoPlayActivity uses only subscribeOn and subscribe, with no main-thread hop and no lifecycle binding, so it only needs those two renamed. LiveVideoFragment also has a timer chain with an observeOn step, and that gets the same treatment. Any leftover single-letter calls on non-Rx types, such as the timer's .b(TimeUnit...), I leave alone unless the type is clear. Guessing wrong there would change meaning.

Tests should pin down that the rename does not change behaviour. Each request should be subscribed on an I/O thread, its onNext should arrive on the main thread, and the subscription should end when the activity or fragment lifecycle subject reaches its end event. With the RxJava test scheduler hooks or a fake service returning a known Observable, I can check that the detail, comment-list, like and submit flows still deliver parsed results to their observers. I can also check that nothing is delivered after the lifecycle ends.